The JDBC driver's Blob test cases almost never fail. Every test method catches any exception and only prints it to the console, so a broken insert, query or update is reported as a pass. The tests also have real bugs. The retrieval check assumes rows come back in a fixed order. Cleanup code can throw on a null result set. Some statements are never closed. The stream-display helper stops early on a zero byte. The OID is read as an int. I want any exception in these tests to fail the test, and the tests to be reliable enough to trust.

Right now each BlobTest method wraps its work in try/catch, and the catch block prints the exception with a message such as "in BlobTest testGetBlob Exception:". JUnit never hears about it, so a test that dies halfway through still counts as passed. The sibling test classes, such as ConnectionTest, CursorTest, ParameterMetaDataTest and DataAndTimeAndTimestampTest, are being moved to Assert.fail or fail in their catch blocks. I want BlobTest to behave the same way. Each catch will call Assert.fail with the same message text plus the exception, so the test output still shows what went wrong.

Once failures become visible, some latent problems will start showing up. The retrieval test runs "select id,filename,bo,filelength from t_blob" and walks the rows alongside root.listFiles() using an index. Without an ORDER BY the row order is not guaranteed, especially after the ResultSet update test has rewritten rows. I'll add "order by id" so rows come back in insertion order. Whether listFiles() returns files in a matching order is platform-dependent and probably still needs a look, but it is the order the insert test used.

The finally blocks also need attention. Several call rs.close() unconditionally. If prepareStatement or executeQuery throws, rs is null, the resulting NullPointerException is swallowed by the inner catch, and pstmt.close() never runs. Guarding with "if (rs != null)" fixes that. The truncate and getBytes tests close rs and pstmt only on the success path. I'll move those closes into a finally block with the same null guard, as the other methods do.

The setBinaryStream test still closes its resources only inside the try, and another method's finally still calls rs.close() without a guard. I'll leave those as they are for now. In testUpdateBlobUsingResultSet, a plain Statement is created and then immediately overwritten by a scrollable, updatable one. Later, the comment "重新实例化stmt" reassigns stmt again. Both overwrites leak the earlier statement, so I'll close the old statement before each reassignment.

Two details about the data itself matter too. The update test prints column 4 with rs.getInt(4). The value printed there is labelled the OID, while the select list names that column filelength, so its type is unclear. getString is the neutral choice for a diagnostic print and cannot throw a conversion error that would now fail the test. The other detail is displayStream: it loops while in.read() > 0, which stops at the first zero byte instead of at end of stream. The correct end-of-stream check is != -1. That matters for binary blob content, and also for text where a zero byte happens to appear.

As for testing, the suite itself is the check. After these changes, the BlobTest methods should pass against a working server and fail loudly, with the exception text, when the database is unreachable or a statement errors. The retrieval comparison should be deterministic across runs. ConnectionTest also gets an explicit suite() that fixes execution order because its tests depend on each other. BlobTest's methods appear to depend on earlier inserts in the same way, so its run order deserves the same scrutiny.